The mini-split product checks (BI03-on-250 detection, follow-me and sleep visibility, MrCool BreeZi detection, timer-schedule delete strings, vacation-mode GUI locking) are currently reached through the `DeviceTypeChecker` singleton. They should live with the other AC utilities in the core `utils.ac` package. All call sites, including the range control screen, need to use that home so the product rules are kept in one place. Message formats and device behaviour must stay exactly the same.

In the range control fragment, two places build the action string for range limits. Both take `DeviceTypeChecker.INSTANCE` into a local called `deviceTypeChecker`. They call `isBI03IsOn250` with the device type version and firmware version to choose the message format. The comment in the second place lists three formats: a JSON array with MY_RULES_UPDATED for BI03 on 250, "lower,upper" under newer keys for Breez Lite comfy, and the old keys with MY_RULES for everything else. The checks are moving to `CieloMiniSplitProductsUtils` in `com.brinono.smart.app.core.utils.ac`. So this file needs that import, and each of the two locals switches its type and its `INSTANCE`.

I am keeping the local variable name `deviceTypeChecker`. That keeps the edit to the declaration line and leaves the branching untouched. The same swap is needed in the mini-split control fragments, `BleActionModal` and `BaseControlPresenter`, plus any other callers I still have to find. I should also check whether the `DeviceTypeChecker` import is still needed here or can go. The move must not change any results. A test should confirm that `isBI03IsOn250` returns the same answer for the same version and firmware pairs, and that each of the three range-limit message formats is still produced for its device type.